The gallery activities still cast the result of every findViewById call to RecyclerView, LinearLayout or ImageView. With the generic findViewById in current Android SDK levels these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

Right now, Gallery153008's onCreate casts the recycler lookup to RecyclerView and the contentAdLayout lookup to LinearLayout before passing it to AdLoader.load. The view holder casts root.findViewById(R.id.thumbnail) to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and only produces warnings. I'm removing the casts and keeping the declared field and local types. That keeps the inferred type identical and the runtime check effectively the same, since the generic method still performs an unchecked cast at assignment. The alternative would be to suppress the warning, which leaves the clutter in place.

This only compiles where the project builds against an SDK with the generic signature. That is probably already true, but the build configuration still needs a look. The same cleanup belongs in Gallery153009 and Gallery153008_Content so the gallery code stays consistent. No test is really needed beyond a successful compile and a check that the gallery, the thumbnails and the ad container still load.